BHAPreloadManager exposes a set of public static pass-through helpers (getParams, getContext, parseManifest, startPrefetch, loadOfflineResources). They only forward to the manager's own members and clutter its API. Remove them, and have the preload callbacks and tasks use the manager directly, with behaviour unchanged.

Right now ImageLoadCallback reports success by calling BHAPreloadManager.getParams(prefetchCallback.manager), and it does this on both the success and the failure path. That static method just returns manager.params. SaveResourceTask and PrefetchCallback use the same pattern, and PrefetchCallback also goes through getContext to build the ImageView. ManifestParseTask calls the static parseManifest, startPrefetch and loadOfflineResources wrappers, and those forward to the instance methods. The wrappers add indirection and do nothing else, so I'll delete them and point every caller at manager.params, manager.context, or the instance methods.

The callers hold a manager reference already, so this keeps what they pass unchanged. It depends on params, context and those three methods being reachable from these classes. They are probably package-private, but I still need to check their visibility, and I need to grep for any other users of the static helpers before removing them. A test should check that the image-load success and failure paths both still pass the manager's params to onSuccess after the progress step of 10.